DiscoveryFragment casts hostActivity to Context each time it opens an activity, both for the add button and for list item clicks. The casts are noise and pull in an import used only for them. The same screens should open with cleaner code and no change in behaviour.

Two places in DiscoveryFragment call ActivityUtils.startActivity with an explicit cast, (Context) hostActivity. One is in onClick for R.id.image_add, which opens AddDiscoveryActivity. The other is in onItemClick, which opens ChooseAddressActivity. The cast is the only use of the android.content.Context import. I drop both casts and the import, and pass hostActivity straight through.

This only compiles if the declared type of hostActivity, which probably lives in BaseFragment, is already a Context or an Activity subtype. Otherwise the call needs a startActivity overload that takes that type. I still need to look at the field's declaration and at ActivityUtils to confirm this. If hostActivity were some interface type, removing the cast would break the build, and the right fix would sit elsewhere. The runtime behaviour does not change, so there is nothing new for a test to cover. A quick check that both the add button and an item click still open their screens is enough.